The schedule action screen never refreshes its data when the account loads or changes. The account stream keeps emitting, but the screen only refreshes once the stream ends, which is probably never. It should refresh on every account emission, with UI work done on the main thread.

In the init block of ScheduleActionViewModel, the subscription to accountInteractor.observeModel() stores each emitted model in accountModel. It only calls updateData() from doFinally, so the refresh runs only when the stream completes, errors or is disposed. observeModel is probably a long-lived observable that rarely or never completes, so the screen never gets data after the account arrives. There is also no scheduler on the chain, so the callbacks run on whatever thread the interactor emits on. That is risky, because updateData probably touches LiveData or the router.

My fix is to call updateData() in a doOnNext right after accountModel is assigned, so every emission refreshes. I will also add schedulersIoToUi() before the callbacks so they run on the UI thread. I am not keeping doFinally alongside it: that would also fire on disposal in onCleared and refresh a screen that is going away. One thing to watch is the order of calls: accountModel must be set before updateData reads it. A test should emit two account models and check that updateData runs after each one and sees the latest value.